When text is drawn while a clip is active, glyphs spill outside the clipped area under MicroEmulator. Its drawRGB ignores the graphics clip, so text that should be cut off at a panel or scroll window edge bleeds over other parts of the screen. Bitmap-font text should respect the current clip, as it does on real devices, and still never be drawn off the screen.

blitPixels works around MicroEmulator's drawRGB in two ways today. It walks each glyph row and draws only runs of non-zero pixels one row high, because the emulator paints transparent pixels black. It also stops rows and columns at the screen width and height, because drawing off the screen throws. It never looks at the Graphics clip, and drawRGB in that emulator ignores the clip too. So a scrolling text area, such as the main menu intro that is cut to a window, leaks glyphs past its clip. My fix is to bound the loops by the clip rectangle, intersected with the screen so the off-screen guard still holds. Left and top come from the maximum of 0 and getClipX or getClipY. Right and bottom come from the minimum of the screen size and the clip's far edge. The row and column starts become max(0, top − y) and max(0, left − x), and the inner run scan stops at right.

The catch is that callers can leave a narrow clip set after they finish. Text drawn later would then vanish. So any code that draws after a clipped section has to reset the clip to the full screen. The main menu's icon drawing and the new message box painted over panels both need that. A test should check that a message shown over an open panel is really visible.